When a user binds their WeChat account to an existing user and the bind succeeds, the WeChat entry screen does not close and the loading indicator stays up, so the user is left on a stalled screen. After a successful bind the screen should dismiss its loading state and close. Also, the step that fetches the WeChat profile after the token arrives should not crash when the presenter is missing.

Right now bindToUserSuccess runs the "12" task through TaskshowUtils and posts the "bind_wx_Success" event on EventBus, then returns. Nothing hides the loading state and nothing closes the activity, so the user stays on WXEntryActivity until they back out. Elsewhere the handler is driven by message codes; 814 is sent just before the profile request, which is probably the "show loading" message. I'll send 815 here, which I expect is the matching dismiss, and then call finish(). The exact meaning of 815 in the handler still needs a look before I rely on it. Closing the activity here, rather than leaving it to whoever listens for the event, keeps the flow self-contained.

Separately, in the token callback mPresenter.getWxAccreditPersonInfo is called whenever the token and openid are both non-empty. If the presenter is null at that point, for example if the activity is being torn down, this throws. I'll add mPresenter != null to the same condition. If that check fails, the chain simply stops, as it already does for an empty token or openid, and 814 is not sent. A test should check that a successful bind sends 815 and finishes the activity, and that a null presenter with a valid token causes no crash and no request.